The fee list has several faults. Fees found under a birthday other than the one entered are listed anyway, with no message, unless the result is very large. An empty birthday passed in from the entry screen can still be sent for date conversion. When the bank fee lookup fails or returns something that is not a number, the screen crashes while adding up the total. After the address screen's checkbox is ticked and then unticked, the payment still goes out in the "AppWithAdminFee" pay mode. Each of these should behave correctly so that users see and pay the right amounts.

Several small faults sit in this screen. The birthday guard compares with `birthday != ""`, which checks object identity, not content. An empty string from the bundle can therefore slip through to `AppUtils.toRocDate`, so I switch to `equals("")`. The mismatch check after the fee query only runs when `feeRecords.length > 100`. In practice that means a first record whose birthday differs from `birthdayFormatted` almost never raises the mismatch message. The outer branch already guarantees a non-empty array, so `> 0` is the bound I want. I keep the `clinicNo` and `serviceType` null conditions as they are.

In the bank fee handler, `bankFeeView` gets `bankFeeData.bankFee` verbatim, and the next statement runs `Integer.parseInt` on that text. A failed or odd response then throws and takes the activity down. Wrapping each `parseInt` call in try/catch would also work, but the same text is parsed again later when the checkbox result comes back. It is cleaner to make sure the view only ever holds a number. I'll fall back to "0", the value a failed query effectively means, and use `AppUtils.isNumeric`, which I still need to check handles null. In the checkbox result handling, the true branch sets `payMode` to "AppWithAdminFee" but the else branch never sets it back. I'll restore "1" there. It's worth confirming "1" is the initial value this field starts with elsewhere in the class.

Alongside this, the entry screen should only mark a query as a scan once the scanner actually opens. It should reset to type 1 when the scanner returns, and its ROC birthday parsing also needs to fill in the display form it submits. Tests should pin down the following. A manual query after a denied or cancelled scan carries queryType 1. A remembered ROC birthday arrives as "19660101". Fees under a different birthday show the PaymentBirthErr message and leave the list without an adapter.